Logging in the app goes through AppLogger in the com.lansavik.base.log package. The project is moving to a single logger in the shared common module, so the app logs in one place, under one tag scheme, with one debug switch. CellSettingActivity and the other screens and services still import and call the old class, which keeps them tied to the legacy base package and blocks its removal. Move this activity's log calls over to the common logger. The messages it prints and the channels it uses should stay the same.

CellSettingActivity logs through AppLogger from com.lansavik.base.log. It logs the screen densityDpi used to choose the cell padding. It logs cellConfig.lockLauncher, which is read from config key 7 with a default of 1, and it logs the raw integer itemp read from that same key. It also logs the chosen cell color after the color picker returns. Most of these go to defaultLogger(). The color goes to valueLogger(). The aim is to drop the base log package in favour of com.lansavik.common.log.Logger, which other files are already switching to: LockScreenService, ThemePreviewPagerActivity, BaseWpFragment, BaseWpPagerActivity, LockScreenFragment and BaseWpActivity.

The new Logger keeps the old static accessor style. It has defaultLogger() among its default-channel accessors, and there are many named-channel accessors too. So the least risky move is to swap the import and the class name and keep each accessor name as it is. I don't want to fold these calls into get() or into a differently named channel. The behaviour should stay a pure rename, and mixing in a channel change would make any difference in log output harder to trace.

The open point is valueLogger(). The part of the new class I have read covers the default, alternate, fallback, debug, error, info, verbose, trace and timing accessors. valueLogger(), and a log overload that takes the int selectedColor, are probably further down, but I need to confirm both exist before relying on them. If either is missing, this activity won't compile. Something else to keep in mind: each named channel's tag comes out as "WpLauncher" plus a suffix, and the debug-level log output only prints while sDebug is on. Anyone filtering logcat on the old tags may need to adjust. That is a side effect of the shared logger, not of this file.

The rest of the activity stays as it is: the density switch, the lockLauncher parsing, and the ThemeManager color update. There is no behaviour to unit-test here. The check is that the project builds once no file imports com.lansavik.base.log any more. A quick manual run of the cell settings screen should then show the same messages, now under the new tags.